Several classes depend on an unclear helper, d.q.e.h.c.b, for plain things: lazily reading the user id, deleting a directory with its contents, and turning a collection into a list. This makes the code hard to read and keeps it coupled to that helper. The same behaviour should come from the Kotlin standard library.

Right now mUserId in StudentMockAssessmentActivity is delegated through b.a with a lambda that calls SessionUtils.getUserId(this). StudentMockTestActivity does the same. ClearFileService calls b.b(file) to delete a directory, and MockIntroFragment wraps data.values in d.q.e.h.c.b.a before groupBy. From the call sites these look like lazy, recursive delete and toList, so I'll use Kotlin's own versions: `by lazy`, File.deleteRecursively() and values.toList(). That also lets me drop the import d.q.e.h.c.b from the three files that import it. The default lazy mode is synchronized, and b.a's thread-safety mode is unclear. That shouldn't matter for a property read on the main thread. The user id still has to be read lazily, because `this` is not usable as a context until the activity is set up.

Once the swaps are made, I'll search the other files for any remaining uses of the helper before thinking about deleting it. The odd imports o.a.b.b.g.k and the l0 alias aren't part of this. Tests should check that mUserId matches SessionUtils.getUserId, that ClearFileService removes a non-empty directory tree, and that the per-type question counts come out the same.